The accessor that supplies the page name for tracking and request context is called `getPageName2` (or `pageName2` from Kotlin). The name says nothing about what the value is for or how it differs from other page-name helpers such as `getStatisticsPage()`. It is passed into personal-page refresh intents, user-info updates, bottom-menu and center views, profile actions, and API calls for configuration, user info, tags, decorations and payments. Give it a name that states its purpose, so readers of these screens and presenters can tell what they are passing. The values sent must stay exactly the same.

In `HomeMineFragmentTheme`, the page name from `getPageName2()` goes into many outgoing actions. That covers `PersonalIntent.RefreshPage` on first load, on login-state results, on auto-refresh, on resume and on account changes. It also covers `NavigateUserProfilePage`, `UserHeaderClick` and `ToEditUserRemarkName`, plus `personalViewModel.updateUserInfo`, `personalBottomMenuView.setData` and `personalCenterView.setExtraData`. The same value is used in `MineFragment`, `PersonalDataTabFragment`, `UserProfileThemeActivity` (as the Kotlin property `pageName2`) and in presenters that reach it through `getViewModel().getPageName2()` for `getConfiguration`, `getMeUser`, `getUserTagList`, `useDecoration`, `getPayMarket` and the noble-privilege requests. In every case it is a tracking page identifier, but the numeric suffix hides that.

The trouble is purely one of naming. The fragment also calls `getStatisticsPage()` for `ProfileHubShow`, right next to a `RefreshPage` that uses `getPageName2()`. A reader can't tell whether these are the same value, whether the "2" means a second version, or which one a new call site should use. I want a name that says what the value is: `getTrackingPageName()`, which Kotlin callers see as `trackingPageName`.

I'm renaming the accessor itself and every caller, and I'm not keeping `getPageName2` as a deprecated alias. An alias would leave two names for one value, and new code would keep copying the old one from the many existing examples. I'm also not merging it into `getStatisticsPage()`. I haven't checked that the two return the same thing, and this work should change no values at all. The declaration probably sits in a shared base class or view interface behind `BaseMVIFragment`, `LazyLoadFragment`, `BaseMVPFragment` and the presenters' view models. That declaration still needs a look and has to be renamed as well, along with further callers in files beyond the ones I've listed.

The risky edge case is overriding. `HomeMineFragmentTheme` is `open`, and other fragments or activities may override `getPageName2` to supply their own page name. In Kotlin, a stale `override` would stop compiling, which is fine. In Java, an override without `@Override` would quietly become an unused method, and that page would fall back to the base value without any error. So I need to search for every definition of `getPageName2`, not just every call, and rename each override together with the base declaration. I also want to check for string-based references in reflection, tracking configs or ProGuard keep rules, which a compiler-driven rename would miss.

Beyond the accessor, nothing else in these screens changes. The argument order of `RefreshPage` stays the same, including the uid and the `2` passed on refresh. The `updateUserInfo` parameters stay the same, as do `setExtraData` on the center view and the API signatures, which still receive the same string in the same position. Comments and the ordering notes, such as building image options before the first refresh, stay as they are.

For verification, the main check is that the project compiles with no remaining references to the old name. A useful regression test would pin what callers observe. For a fragment that overrides the page name, the `RefreshPage` intent it dispatches on load should carry that overridden value, and a presenter request such as `getMeUser` should receive the view model's tracking page name. That catches a missed override, which is the one way this rename could change behavior without anyone noticing.